The crop screen's record button has no test. Today the only crop test checks that cropping saves a shorter copy. Nothing checks that tapping the crop page's own record button actually starts recording over the file from the cursor, or that the edit area's bottom bar hides while that recording runs. A regression there would go unnoticed. Add a test that opens the crop screen for a short AAC recording, taps the record button, and checks that the bottom bar goes from visible to invisible. The long navigation to the crop screen should not be written out twice.

Today `cropSavesAShorterCopy` walks the whole way to the crop page inline. It registers a fake AAC track of `DURATION_MS` with `ShadowMediaExtractor` for the recording's path, because the framework must report one 4 s track. It then opens the list and taps the "Tone 002" row to reach `RecDetailsMainFragment`. Next it clicks the view with id 65521 to open the `popupWindow` menu, searches the adapter for the entry whose text contains `R.string.menu_crop`, performs that item click, settles, and asserts that `RecorderCropFragment` is present. Only after all that does the real crop test begin.

I want a second test for the crop page's record button, and it needs exactly the same setup. I'd rather not copy about twenty lines of navigation. So I am moving them into a private static `openCrop(File)` helper that ends with the not-null assertion on `RecorderCropFragment` and returns the activity. That assertion belongs in the helper so a broken navigation fails there, with a dump, in both tests. The existing test then just calls `openCrop` and looks up the crop fragment again, and its own assertion on `cropPage` becomes redundant.

The extractor track registration has to stay inside the helper too. The crop page reads duration and format from it, and every caller needs it for the same file path. I'm keeping the id 65521 lookup as it is. It is an odd literal, but it is what currently reaches the overflow button, so I won't touch it here.

For the new test, the observable effect of recording on this page is that the `EditFragment`'s bottom bar, `R.id.layout_bottom`, hides. I find the `EditFragment` through the crop fragment's child fragment manager under the tag "edit_fragment". That tag is probably what `RecorderCropFragment` uses when it adds the fragment, and I should confirm it. I assert the bar starts at `View.VISIBLE`, tap `R.id.crop_record_button_applist` through `app.screen.Screen.tap`, settle, and then assert `View.INVISIBLE`. I check INVISIBLE rather than GONE because I expect the layout to keep its space, but I need to verify which visibility the fragment actually sets. Using the screen tap helper rather than `performClick` keeps the test closer to a real touch, which matters if the button reacts to touch events rather than clicks.

The app starts only once per process, so this test gets its own Robolectric sandbox via `@Config(instrumentedPackages = "job.croprecord")`. That way it doesn't share application state with the crop-save test. Recording under Robolectric may not produce real audio. The test therefore pins only the UI consequence, the bar hiding, and not the file content. Asserting on written bytes would depend on shadowed recorder behaviour and be brittle.

No production code changes. The test should fail if the record button stops starting a recording, or if the edit area no longer hides its bottom bar while recording. It must also keep the existing crop-save assertions untouched, so the refactor is behaviour-preserving for that test.